The product showcase doesn't compile: the fragment's click handlers take a non-null `Product`, but `ProductClickListener` declares every opener as taking `Product?`. The listener should match what handlers actually receive, so that each product-card tap always delivers a real product.

Today the interface types `openDaricard`, `openNewAccount`, `openSavings`, `openInsurance`, `openIssueCard`, `openCashCredit` and `openDeposit` as `(Product?) -> Unit`. `ProductShowcaseFragment` overrides `openDaricard` with a lambda over a non-null `Product` and passes it straight to `viewModel.onDaricardClick(product)`. A function taking `Product` is not a subtype of one taking `Product?`, so the override does not type-check. I could widen the fragment's lambdas to `Product?` instead, but then every handler would need null guards for a case the adapter probably never produces. Tightening the interface is the honest contract. I'll also give the fragment's override an explicit `(Product) -> Unit` type so the mismatch surfaces at the declaration.

The KDoc above the openers still says handlers must cope with a missing product. It will contradict the new types and needs a look. Every caller of these openers, most likely the showcase adapter's view holders, now has to pass a non-null product, so any call site passing null needs checking. The same build also needs the unrelated compile fixes elsewhere, such as the `UseCaseRequestResult` type-argument order and `getDp()`. A test should pin down that tapping a Daricard card hands that exact product to the view model.